In the history kit list, each row shows the stock name in the code field, overwriting the stock code, and the name field stays empty. Each row should show the stock code and the stock name in their own fields so users can identify the entry.

In fillData of HistorykitAdapter, the row binds model.getStock() to R.id.tv_code and then binds model.getSname() to R.id.tv_code as well. The second call overwrites the first, so the code view shows the name and the code never appears. Nothing sets the name view in these lines, so it probably keeps whatever the layout gives it. This looks like a copy-paste slip. The fix is to point the second setText at R.id.tv_name, which the layout probably already defines as the name view. That needs a quick look, because if the id is missing the build fails. I don't want to reorder the calls or drop the code binding. Each field just needs the right target.

The price and rate bindings stay as they are, including the "--" placeholder when getPrice1() is zero. No other file should need to change. A test, or a manual check, should bind a model with distinct stock and sname values and confirm that tv_code shows the stock and tv_name shows the sname.